PageId keeps a field called storageSpaceId. It is not a storage space id at all. It is the extent mask that chooses which extent file holds a page. Because the name is misleading, readers confuse it with getStorageSpace().getStorageSpaceID(). Rename it throughout so the code says what the value is.

PageId holds both a PagedStorageSpace and an int it calls storageSpaceId. That int decides where a page lives. In CachedBufferPage, a value of 0 means the main storage space addressed by absolute page number. Any other value picks an extent file by the bit count of the id, and HashIndex works the same way through countBits. In StorageFile2, readPage and writePage subtract extentBasePage from it to find the slot. The same queue code writes this value right next to getStorageSpace().getStorageSpaceID(), so the two are easy to mix up. Calling it the extent mask describes it correctly.

This is a pure rename. I'll rename the field, the constructor parameter and the getter to getExtentMask, update the comments on ordering and hashCode, and fix every caller. That covers StorageFile2, CachedBufferPage, BTreeIndex, HashIndex and both queue serializers. Behaviour doesn't change: comparePages, equals, hashCode and the serialized int order all stay the same. The compiler should catch any caller I miss. Existing tests on page read, write and extent selection should pass unchanged.